The shared helper class that our demo and filler classes import from the androidx.fragment.app package is named `e`. Its methods are also single letters: `p`, `z` and `d`. At each call site, a reader has to open the helper to learn that one builds a list, one appends items and one produces a random int. I want the class and those three methods to have descriptive names, so that call sites read clearly on their own. Every caller across the project should be updated to match, and runtime behaviour should stay exactly the same.

Almost every method in this class goes through the helper `e` imported from androidx.fragment.app. There are three usages. `e.p(...)` takes five strings and returns an ArrayList of them. `e.z(list, ...)` appends four more strings to an existing list, so a later comment can say the list "holds nine entries" before the extra shuffle item. `e.d(n)` returns an int that then becomes a multiplier or divisor. The comments around those calls already explain that a zero divisor throws ArithmeticException. Nothing in a name like `e.d(80)` tells you any of this, and that is the whole problem. The logic is fine. The call sites are simply unreadable without jumping to the helper.

I'll rename in place. The class becomes SharedHelpers, `p` becomes newArrayList, `z` becomes addAll, and `d` becomes randomInt. The class stays in androidx.fragment.app, so every caller changes only its import's simple name and the qualifier and method name on each call, and no package moves ripple outward. I did consider two other routes. One is folding these helpers into ListUtils, which already owns shuffle, pickRandom and the addTwoNewRandom family. The other is replacing the calls with direct JDK code such as Collections.addAll or a fresh Random. Both would mix a behaviour question into a readability change. I'd have to confirm the helper bodies do nothing beyond the obvious, no logging and no shared Random state, and I'd rather not couple that audit to this rename. Keeping the bodies untouched means output and exceptions stay as they are.

Some edge cases matter here. randomInt can evidently yield 0, because the comments warn that `left / right` and `base / divisor` throw in that case. I'm not going to change that, and I won't quietly guard it here, since it would alter what these methods do. Whether the bound is inclusive or exclusive is whatever the helper does today, and renaming doesn't touch it. newArrayList is assigned to a raw ArrayList here but to `ArrayList<String>` elsewhere, so the signature is probably generic already. I'll keep it as it is so both kinds of call site still compile.

The new name addAll overlaps with Collections.addAll. Because every call is qualified with SharedHelpers, there's no ambiguity, though a reader might expect identical semantics. Those semantics are append-to-end, which matches what the comments here describe, so the name is honest.

The scope is wider than this class. FillerTasks, FillerActivity, RandomDemo3 and probably several more classes import `androidx.fragment.app.e` and call the same three methods. All of them need updating along with the helper class itself. The compiler is the real safety net, because any leftover `e.` reference fails to resolve. I'll build the whole project rather than trust a search. The unrelated oddly named `android.support.v4.media.a_2.A` calls stay as they are, since they're a separate helper and outside this task.

A test should pin the helpers' contracts, so that a later rename or refactor can't drift. newArrayList should return exactly its arguments in order. addAll should append its arguments after the existing elements, so five plus four gives nine. randomInt should stay within whatever range it produces today, including the possibility of 0. Beyond that, the existing methods' printed output format ("Useless calculation: ", "Random item from list: ") should be unchanged, and a smoke run of a couple of these methods is enough to confirm nothing moved.